The top-up balance screen's activity is full of leftover local variables that are assigned and never read. There are string copies of the URL named logUrl and finishedUrl, and a stillLoading flag inside the loading-timeout runnable. They look like traces of logging that was taken out. They clutter the code, trigger unused-variable warnings, and make readers think some logging or state check happens when it doesn't. Please clean them out without changing how the screen loads pages, handles redirects to Login, or shows errors.

Right now every place that touches the URL makes a throwaway string from it. This happens in the setup after the URL is built from the two preference strings, after webView.loadUrl, in shouldOverrideUrlLoading, several times in onPageFinished, and in onReceivedError with failingUrl. None of these locals is ever read. The Runnable posted to the Handler copies loading into stillLoading, and its own comment admits nothing is done with it. This is dead code, so the fix is to delete it rather than turn it into real logging. Adding Log calls would bring in new behaviour and could write session URLs to logcat, which nobody has asked for.

Each expression is a plain string concatenation or a field read with no side effects, so deleting them changes nothing observable. The few things that do matter stay exactly as they are. The url.toString().trim() assignment to currentUrl keeps its place. The progressDialog dismissal and the Login intent keep their places. The loadData call in onReceivedError still shows the description as HTML. Once stillLoading goes, the Runnable's run() body is empty. I'm leaving it empty rather than removing the Runnable and Handler. The unchanged comment says the runnable changes nothing, so an empty body matches it, and removing the posting is a separate question. I also need to keep the try/catch blocks intact, since the errorSource assignments live in them.

Nothing outside this file refers to locals, so no other file needs changing. There is no new behaviour to test. It is enough that the class compiles and that a smoke check behaves as before. The page should load, a "SessionExp" or login URL should still start Login, and an error should still render the description.